Callers of the report manager's launch-data setter sometimes have no caller identifier, only a nullable value, and today they must convert it to a string before the call. The setter should accept a missing caller directly, so launch data can still be recorded without that workaround.

Right now setLaunchData in IDLReportManage declares caller as a non-null String defaulting to "". Any call site holding a nullable caller, probably something read from an intent or activity, has to coerce it before calling. I'll widen the parameter to String? and keep the "" default, so existing callers compile unchanged. The override in DLReportManager has to change its signature the same way, or it no longer overrides. I'm keeping the parameter nullable rather than adding a second overload, because one nullable parameter is simpler and keeps the default.

The real risk is inside the implementation. Wherever caller is used, such as string templates, map puts or comparisons, a null now has to be handled. I still need to check that body and decide whether null is stored as empty or skipped. Alongside this, IDlEventReport gains a launchType property. DlEventReport returns "" for it, matching its comment that the value is empty when nothing is recorded. A test should call setLaunchData with a null caller and check that it neither crashes nor reports a literal "null".